The MideBex view model still calls contract-service methods by names the API layer is retiring: the separate all-list, status-filtered and filtered-list calls, and the MideBex invite-record call. Point these calls at the service's current method names so the screen keeps loading its lists and invitation records.

Right now MideBexViewModel picks among three service calls when it loads the list. With isAll set and activityStatus equal to -1, it calls getAllMideBexList(page, pageSize). With isAll set and any other status, it calls getAllMideBexListByStatus with the status. With isAll false, it calls getFilteredMideBexList and passes activityStatus through unchanged, -1 included. The invitation records go through getInviteRecordOnMideBex. The contract service is being renamed across the project, and other view models are moving to the new names at the same time, so these names need to follow. The new names are a single getMideBexList, which takes an optional status, along with getMideBexMyList and getInvitationRecord.

I keep the branch structure as it is. I could fold both isAll cases into one call by passing activityStatus straight through, but the -1 case sends no status argument, and that difference has to stay. The isAll false path still forwards -1 as it always has. I still need to check that the getMideBexList overloads or defaults map onto the same endpoints and parameters as before. A test should check that each branch reaches the expected request, with and without the status.